The notifications repository that keeps and delivers this device's push token no longer lines up with the session-store contract it implements. Its overrides don't match what the contract declares, and it is built on remote-source, request and preferences types with unclear names from elsewhere in the tree. The goal is for the repository to fulfil the session-store contract, so that a fresh token gets posted and an undelivered stored token gets sent when notifications are fetched. It should use the app's own notification backend access and its Hotbot preferences. Push registration depends on this working.

Right now DataNotificationsRepository takes AppPreferences and a k5.RemoteDataSource and builds k5.FcmTokenRequest and k5.RequestErrorMapper. It marks postFcmToken and postFcmTokenIfNeedUpdate as overrides of SessionStore. The SessionStore interface is being reshaped into plain Kotlin coroutine signatures: fetchNotifications and updateSessionToken(newToken), both taking a Continuation of Unit. So those two override markers become wrong, and the class no longer satisfies the interface.

I don't want to rename the two existing methods. Their names describe what they do, and other callers may still rely on them. Instead I'll add thin overrides: updateSessionToken delegates to postFcmToken, and fetchNotifications delegates to postFcmTokenIfNeedUpdate. The two originals then become ordinary public suspend functions.

The k5 types get swapped for the app.notifications FcmTokenRequest, NotificationsRemoteSource and RequestErrorMapper, and AppPreferences gets swapped for HotbotPreferences. I need to confirm that HotbotPreferences offers fcmToken, fcmTokenUpdated and getFcmToken2. The new FcmTokenRequest describes appId as the device id, so I'll read idsHolder.clientId rather than appId. That mapping deserves a check against IdsHolder, and the construction of this repository, probably in DI, has to pass the new dependency types.

Some edge cases stay as they are. A null token passed to postFcmToken still goes through, since the request turns it into an empty string. When no token is stored, postFcmTokenIfNeedUpdate sends nothing and leaves the flag false.

Tests should pin four things. First, updateSessionToken posts the given token together with the clientId. Second, fetchNotifications does nothing when fcmTokenUpdated is already true. Third, fetchNotifications does nothing when the stored token is missing. Fourth, fetchNotifications posts the stored token when the flag is false and a token exists.